The live-streaming screen and the service that drives playback talk to each other through strings that are typed out literally in several places. The broadcast action "com.bosch.mediaplayer.service" and its message extra key "com.bosch.mediaplayer.message" appear in the service and again in the activity. The playback control words "volume_zero" and "volume_one" are repeated between the media-button receiver and the activity. If one copy drifts or is mistyped, status updates and play/pause requests are silently dropped. These values should each be defined once and shared, with unchanged runtime behaviour.

Today the activity's receiver checks each incoming broadcast by calling intent.getStringExtra("com.bosch.mediaplayer.message") and comparing the result to "playing", "paused", "buffering", "error" and "focus_gain". In onStart it registers for the action "com.bosch.mediaplayer.service" with LocalBroadcastManager. The service's sendResult builds an intent with that same action and puts the message under that same key. In the observer callback the activity compares the posted data against "volume_zero" and "volume_one". LiveRadioReceiver posts those same words through ObservableObject. Every pairing depends on two hand-typed copies of one string staying identical, and the compiler cannot catch a mismatch.

I will keep these values in the existing Configuration class. The activity already uses it, through Configuration.lastPositon, and the service can use it too. I will add MEDIA_PLAYER_ACTION, MEDIA_PLAYER_MESSAGE, VOLUME_ZERO and VOLUME_ONE there and point both sides of each pairing at them. LiveRadioReceiver needs a new import of Configuration. I am deliberately leaving the status words ("playing", "paused" and the others) and the "station" extra as literals for now. They are also sent from the service, though, so they are candidates for the same treatment later. The constants must hold exactly the current text. Otherwise, if some sender outside these files still uses the literal, it would stop matching. Keeping the text identical makes the change purely structural.

This cleanup comes alongside similar ones elsewhere. Magic theme number 2 in the AlertDialog.Builder calls becomes AlertDialog.THEME_HOLO_DARK. Vehicle data key 2L becomes a named MySpinVehicleDataKeys constant. API level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. None of these should alter behaviour either. The `<=` comparisons against the API level stay as they are.

A test should pin down the round trip. A broadcast sent via sendResult with "paused" must reach the registered receiver and be recognised as paused. A null message must add no extra and must match none of the status branches. An ObservableObject update with VOLUME_ZERO must stop the player and show the paused state. VOLUME_ONE must restart the service. A simple unit check that the constants equal their former literal strings also guards against accidental renames.